In the finished-orders list adapter, getView refers to its view holder by the fully qualified outer-class name, once when creating it and again when casting the recycled row's tag. This makes the row-binding code noisy. It should use the plain nested name, with behavior unchanged.

Right now getView creates a holder as MyFinishedOrderListViewAdapter.ViewHolder. When a row is inflated it fills the holder's fields, such as totalPrice from orderTotalPriceTextView, and stores it as the tag. When convertView is reused it casts the tag back to the same qualified type. ViewHolder is nested inside this adapter, so inside the class the short name resolves to the same type. Qualifying it only adds noise. Switching to plain ViewHolder at both places is a pure readability change. It doesn't touch the inflate/recycle logic or the comment explaining that the fresh holder is only kept for new rows.

The one risk is that some other ViewHolder, perhaps from an import, takes over the simple name. It's probably fine, but I'll check the imports. If that happened, the cast would either fail to compile or fail at runtime on getTag. No test change is needed beyond confirming it compiles and rows still recycle correctly.